MainActivity subscribes to and unsubscribes from EventBus through single-letter methods (a and c on getDefault()). Across the app, EventBus calls mix such short names with the library's public API. I want every call site to use the real register, unregister and post methods, so the code builds against the standard library and reads clearly.

Right now MainActivity's initServices calls EventBus.getDefault().a(this), and onDestroy calls EventBus.getDefault().c(this). Judging by where they sit, these are the register and unregister steps. Other classes use the same short forms, both EventBus.a() and getDefault() followed by a, c or d. Where those names come from is unclear, but the pairing makes the meaning plain: a registers, c unregisters, d posts. I am replacing them with register, unregister and post on getDefault() everywhere, not just here. If MainActivity alone used the public names while other classes kept the short ones, it would still depend on whatever exposes them.

The order of operations in MainActivity stays the same. Registration still happens before startService. In onDestroy, unregister still comes after abnormalDataTask.cancel and before unregisterReceiver. Its subscriber methods probably need a look to confirm they match what the library expects for registration. A simple check is that the project compiles and that an event posted from another screen reaches a live MainActivity.